The schedule-transactions screens decide between send and request mode by comparing the tab position with bare 0 and 1 in several places across the main tab fragment and the step 1 fragment. Those positions should have one shared, named definition, so the send/request mapping reads clearly and cannot drift between call sites.

Today the main tab fragment and ETransfersScheduleTransactionsStep1Fragment each test managerFragment.getTabPosition() against literal 0 and 1. They then set SEND_MONEY_OPERATION or REQUEST_MONEY_OPERATION, or the delete variants OPERATION_DELETE_TRANSACTION_SEND and OPERATION_DELETE_TRANSACTION_REQUEST. The operations already have names; the tab indices do not. So the meaning of 0 and 1 lives only in comments like "Tab 0 maps to …". I want SEND_MONEY_TAG and REQUEST_MONEY_TAG on ETransfersScheduleTransactionsMainTabFragment, next to the operation constants. The step 1 fragment already qualifies those operation constants through that class, so the tags fit the same pattern. This is better than adding a helper that maps position to operation, because the delete branch maps to different operations and a single helper would not cover it.

The values must stay 0 and 1 so behaviour does not change. Any other position still leaves the operation as it is. The tab layout setup probably uses these indices too and needs a look. A test should check that tab 0 yields the send operations and tab 1 the request operations, in onResume, before an option is chosen, and on cancel.